In ResetPasswordModelImpl's setResetPasswordModel, the local ResetPasswordService instance is named stepOneService, as if it belonged to a login "step one" flow. The misleading name makes the reset-password code harder to read and maintain. The variable should be named for the service it actually holds, with no change in behaviour.

Inside setResetPasswordModel, I build a Retrofit from LoginNetUtils.getRetrofitStringHolder(), create a ResetPasswordService from it, and store it in a local called stepOneService. Then I call getUserLoginStep with loginStepTwoRequestBodyBean, subscribe on the IO scheduler and observe on the main thread. The name probably comes from copying the login step code, and it suggests the wrong service. I'm renaming the local to resetPasswordService to match its type. That means changing the declaration and the one call site that uses it.

I'm leaving the method name getUserLoginStep and the field loginStepTwoRequestBodyBean alone. They have similar naming oddities, but renaming them would reach into the service interface and other callers, and that's a separate change. Because the variable is local, nothing outside the method depends on it. No test needs to change: the request, the schedulers and the callbacks all stay the same, so existing behaviour checks should still pass.